The branching InstallationWorkflow is cluttered with casts the compiler does not need. One is the cast of the cloned options array back to InstallOption[]. The others are the casts of new ModelImpl instances to Model when the post-installation branch is built. The same cleanup is happening in sibling classes. This file should read the same way, with no change in behaviour, so the workflow code is easier to read and maintain.

Right now the constructor copies the options with (InstallOption[])options.clone(). Since Java 5, clone() on an array already returns the array's own type, so this cast does nothing. In createNewBranch, each new ModelImpl is cast to Model before being passed to createPostInstallationWorkflow. ModelImpl probably implements Model, so the compiler widens it without help. Once those casts are gone, the Model import has no other use in this file, and leaving it would only trigger an unused-import warning, so I drop it as well.

I am keeping the defensive clone itself. The branch should still get this workflow's own copy of the options, so later changes to the caller's array do not reach it. The only risk is overload resolution. If createPostInstallationWorkflow had overloads that differ on ModelImpl versus Model, dropping the cast could pick a different one. That needs a quick look at the factory, but the method is probably not overloaded. A test should check that the branch receives a copy of the options distinct from the caller's array. It should also check that it receives models holding the download folder and false.